The Hilt-generated singleton component does not line up with the Hilt runtime the project now uses. It obtains ActivityRetainedLifecycle through a provider-module factory that the current library no longer offers, so the build breaks. The generated code needs to get that lifecycle the way the current Hilt version expects, so the app compiles and injection keeps working.

In SingletonCImpl, the SwitchingProvider's case 0 supplies dagger.hilt.android.ActivityRetainedLifecycle. It does so by calling ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(), and the file imports that class. That factory exists only when the lifecycle comes from a @Provides method in a nested LifecycleModule. The Hilt version in use probably builds the Lifecycle class through an @Inject constructor instead, so the matching factory is ActivityRetainedComponentManager_Lifecycle_Factory, and its entry point is newInstance().

I will switch the import and the call in case 0 to that factory. Every other case in the switch and the case 0 label stay as they are. I could hand-write `new Lifecycle()` instead, but that would not match how the other providers here delegate to generated factories, and it would break again on the next Hilt upgrade.

Related generated files need to agree with this runtime too. The ContainerActivityComponent annotations should name the real Hilt types. The @Override markers on the inject methods in MyApplication_HiltComponents probably need to go, because the Hilt version in use probably does not declare those methods as overrides.

A test should check that the project compiles and that a ViewModel or retained-scope injection still receives an ActivityRetainedLifecycle.